The profile switcher screen still types the action host's `viewSource` as the older `ViewSource`, but that field now holds a `PrintSession`. The switcher should use the new session type so that profile updates and proof taps work with the current host.

In the switcher composable I read `actionHost.viewSource` into a local declared as `ViewSource`. When a new profile arrives, `onProfileUpdated` takes that object as a `ViewSource`, calls `put("profile", profileObj)` on it, clears the processing flag and sets the proof image uri to null. The host's `viewSource` field is probably now a `PrintSession` because of changes elsewhere, so the old declarations no longer match it. I change only the declared types. I don't add a cast or adapter back to `ViewSource`, because that would keep two types for the same session around.

The behaviour of `onProfileUpdated` stays the same. It still writes under the "profile" key, then resets `processing` to FALSE and `proofImageUri` to null. `PrintSession` has to offer a matching `put(String, JSONObject)`, and I still need to check that. Any other callers of `onProfileUpdated` also need a look, since they must now pass a `PrintSession`. A test should confirm that after an update the session holds the new profile under "profile", processing is false and the pending uri is null.